The application-wide accessor for the currently signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some other user variant that readers have to go and check. Many screens call it before trades, transfers and ad creation. It should have a name that plainly means "the signed-in user", with behaviour left exactly as it is.

In the ad-submission path of `CreateAdsActivity`, `MyApplication.getInstance().getUser_2()` is called four times. It supplies the verification state (anything other than an isVerify of 2 shows `CheckTipDialog`), the asset password (empty leads to `assetsPassword()`), the mobile number (empty leads to `mobileNotTip()`), and the id stored in `AdsInfo.userId`. The same accessor is repeated across `InternalNormalFragment`, `InternalTurnActivity`, `OptionalSellItemFragment` and `SupersListActivity`. Its name is the only thing wrong: it is opaque, and every reader has to open `MyApplication` to learn that it returns the signed-in user.

I am renaming the accessor to `getSignedInUser()` rather than adding a better-named alias that delegates to the old one. An alias would leave two names for the same object, and the unclear one would keep spreading. That means every caller has to switch in the same change, including files beyond these, or the build breaks. I am deliberately not restructuring anything else, such as caching the user in a local variable or adding null checks where other screens have them. The conditions, dialogs and submitted fields stay exactly as they are. Verification is mostly that the project compiles with no references to the old name left. A behavioural test should show that the verification, asset-password and mobile checks, and the `userId` sent with the ad, come out the same as before.